Tapping a file, voice note or other media item in the chat's shared media screen is meant to open it in an outside viewer app. Today it hands that app a raw file:// address. On current Android versions this fails or the viewer cannot read the file, so users cannot open their shared media. Tapping an item should open it in a viewer that can actually read it.

Right now SharedMediaActivity works out a MIME type from the message type or the file extension. It then builds an ACTION_VIEW intent with Uri.fromFile(File(path)). Exposing a file:// URI to another app is rejected on newer Android, and even when it gets through, the receiving app cannot read the app's private storage. The fix is to serve the file as a content URI through FileProvider, using the authority made of MainApplication.sharedInstance.getApplicationId() plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The conversation screen opens images and videos the same way, so it needs the same treatment.

getUriForFile throws IllegalArgumentException when the path lies outside the provider's configured roots. In that case I return without opening anything rather than crash. The resolveActivity check stays as it is. A test should place the photo under getExternalFilesDir("DIAL"), where received files live, and register a viewer for the content URI using the "com.zalrebex.dial.provider" authority. Then a tap should start that intent.